The perf-record file helpers work, but they are hard to read and review. Parameters and locals have meaningless names like str, str2, hashMap, j and j2. Some locals even share their name with the helper method that produced them, such as a local called parseLongPair holding the result of parseLongPair(). Please give everything descriptive names so the read, merge and write logic can be followed at a glance. Behaviour, the on-disk format, locking and the public method signatures must all stay exactly as they are.

Today readRecords, writeMap, writePerf, parseLongPair, readMap and parseRecord all take a bare str. Inside, the names say nothing about what each value holds. In writePerf, j and j2 are the item's count and value, and str2 is the text already stored for a key. In readRecords, the locals parseRecord and parseLongPair reuse the names of the methods that fill them. Each time I read these I have to work out which one means the call and which means the variable.

The problem is only in the names, not the logic. So I am doing a pure rename. Parameters that are file locations become path. The map of stored lines becomes entries. j and j2 become count and value, and str2 becomes stored. The parsed results become record, pair and storedPair. Inside parseLongPair the array becomes result, and its input becomes pair. parseRecord's input becomes key, since it receives the part of the line before "%%%". I am not touching the structure, even though some of it looks odd. Examples are the assignment inside the condition in readRecords and the record = null branch. Changing those would mix behaviour risk into what should be a mechanical change, and the comments already explain them.

I have to watch for name clashes. writePerf already has a local key from toKey, so the stored text can't be called key and becomes stored. The new count and value locals sit beside perfItem.count and perfItem.value. They copy those fields, and the fields themselves are never assigned here. In the merge branch, value += storedPair[1] must keep updating the local only. In the overwrite branch the builder appends count and "#", then the unchanged value after the if/else. So the item's own pair still replaces a bad stored entry. In readRecords, the rename from parseRecord to record ends the reuse of the method's name. The call parseRecord(split[0]) must still resolve to the method, and it does whether or not the local carries that name, since Java keeps method names apart from variable names.

The public methods readRecords and writePerf keep their types and order. Java callers don't depend on parameter names, so other code should compile unchanged. I would still search the project for reflection or documentation that names these parameters, though that seems unlikely. writeMap, readMap, parseLongPair and parseRecord are private, so their renames stay within this class. The comments describing line formats and lock behaviour stay as they are and remain accurate.

Edge cases are the same as before, because no condition changes. readRecords still skips lines without "%%%" or with an empty half. It drops lines whose key or pair fails to parse, and it re-serializes kept records. writeMap still does nothing for an empty map and otherwise deletes and rewrites the file. writePerf still ignores items with a count of zero or less or a negative value, and it still holds the lock on "<path>.lock" across the read-merge-write.

A test should pin this behaviour so the rename is provably neutral. Writing an item with count 2 and value 80 over a stored "3#120" should give "5#200". A stored entry that won't parse, or has a non-positive count, should be replaced by the item's own pair. Items with a count of zero are never written. Calling readRecords on a file with malformed lines returns only the well-formed records, re-serialized. Writing an empty item array leaves the file untouched.